Navigation call sites reach the router in several different ways: `Router.createRequest`, `Router.navigator.to`, `Router.Navigator.navigate`, and others. On top of that, `RouteRequest` carries dozens of alias methods such as `withExtras`, `flags`, `go` and `start`. We want one consistent navigation API used everywhere, with the redundant aliases gone, so the code is easier to read and maintain.

Every alias on `RouteRequest` simply forwards to a canonical method. `withFlags` and `flags` go to `addFlags`, `withIntent` and `withIntentExtras` go to `putIntentExtras`, `withArgs` goes to `putExtras`, and `start`, `go`, `open` and `push` go to `navigate`. Entry points are just as scattered. The splash screen calls `Router.createRequest(this, "/login")`, while other screens go through `Router.navigator` or `Router.Navigator`. I'm settling on `Router.build` plus the put/add/navigate names. That is the smallest set that covers everything, and it already matches the underlying methods, so behaviour stays the same.

Here the change is only a rename. The `/login` request keeps its `NEW_TASK | CLEAR_TASK` flags and the launch intent's extras. The `/main` request keeps falling back to an empty `Bundle`. The deep link still opens after the 200 ms post. Once the aliases are deleted, every remaining caller of them has to be migrated, or the build breaks. A test should check that the flags and extras reach the dispatched intent.